In the selected-items options bar, the buttons are wired to the wrong views and actions, so tapping one runs another's handler. In particular, the track button does not reach the track action. Each button should run its intended action so that selection tools behave as users expect.

Right now the binding's static sViewsWithIds table maps R.id.tv_track, R.id.tv_follow and R.id.tv_unfollow to binding slots 1, 2 and 3. The click dispatcher switches on that slot: slot 1 calls onTrackClicked and slot 3 calls onUnfollowClicked on the TrackingActions view model. The layout's buttons are probably now the export-selected, share-selected and track-selected views, so this table points at the wrong ids. I will remap slots 1 to 3 to tv_export_selected, tv_share_selected and tv_track_selected. Slot 1 will then dispatch onUnfollowClicked, and slot 3, the track view, will dispatch onTrackClicked. I am leaving slot 2's handler alone. The existing null check on mViewModel stays, so a click before the model is set still does nothing.

I am not patching the fragments around the bad mapping. The binding itself has to match the layout, and the neighbouring bindings need the same treatment: MainContentBinding2's bottomSheetLayout and selectedOptionsLayout field types, and the fragments that call setViewModel or setItem. I still need to check the layout XML ids against this table. A test should tap each of the three views and assert that the expected TrackingActions method fires, and that nothing happens when the view model is null.